The community list tests pull the list up or down by poking the refresh layout once and moving on. If the layout has not settled from the previous load, that poke is ignored, so a test can pass or fail without the pull ever happening. The check that paging closes after an empty page also rests on this ambiguous signal. Tests should pull the list the way a person does, and check "nothing more is asked for" by what the app actually requests.

Right now `loadMore` calls `autoLoadMore()` on the `SmartRefreshLayout` found as "refreshLayout" and then `idle()`. It never looks at the Boolean that call returns. A false means the layout declined the pull, probably because the last load is still finishing its animation. The MyDynamicActivityTest sequence shows the trouble. Its second `loadMore` followed by "still 12 rows" proves nothing if the pull was refused. `assertFalse(refresh.autoLoadMore())` cannot tell "no more data" apart from "not settled yet". And `autoRefresh()` followed by `idle()` has the same blind spot. MyFansActivityTest uses the same helper, so it is exposed too.

I want one helper that handles both directions, with refresh as the down case. It retries the layout call up to 20 times, 100 ms apart, and goes idle as soon as the layout accepts. If it never accepts, it just returns. That keeps the helper from failing when paging has ended. So the closed-paging check has to come from outside the layout. I count `Backend.requests` entries equal to "GET community/catch/my" before and after a final pull, assert the count is unchanged, and assert the row count stays 12. A pull down must then bring the list back to 10 rows. The imports change with this: `idle`, `loadMore`, `SmartRefreshLayout` and `assertFalse` go, and `pull` and `Backend` come in. Other tests that used `loadMore`, like MyFansActivityTest, switch to the new name.